Picking a role for someone from the panel on the room's people page has no end-to-end test. A regression where the chosen level never reaches the room could go unnoticed. I want a UI test proving that choosing Moderator there actually changes the member's power level.

The room route tests already cover reporting a person, and removing and banning people, through helpers like withBob, openPeople, idleUntil and pickRole. Nothing checks the role picker on the people page, where the PersonActions panel hands the chosen level to the view model through PersonActionCallback. If that wiring broke, the menu would still look fine and no test would fail. So I am adding a test that drives the real UI and then checks the server-side state instead of the on-screen label.

The test adds Bob and opens the people page. It waits until Bob's id and the default role label are both shown. Then it takes the first clickable node with the default role text and picks Moderator through pickRole. Other rows may show the same label, which is probably why it uses onFirst and clickability. I still need to confirm that this first match is Bob's row rather than my own. Finally it waits until account.roomSettings(roomId).people("") reports Bob among joined members at level 50. Checking the stored level, and not the text on screen, is what ties the outcome to the callback path. No production code needs to change.